In the SDK example's role-info popup scenario, the printed "landscape"/"portrait" label comes from the Android resource configuration of the game activity. It should instead reflect the orientation the SDK is configured for, so the output matches what the SDK believes about the screen.

In rolePopup, after starting the game, I print a line saying whether the screen is landscape or portrait. Right now that label comes from game.getResources().getConfiguration().orientation, treating 2 as landscape. That is the activity's runtime resource configuration. In a test or shadowed environment it may not match what the SDK itself was set up with. The popup shown after SET_GAME_ROLE_INFO is probably laid out from the SDK's own configuration, so the printed label can describe a different orientation than the one the dialog uses.

I'll read the orientation from AppConfig.getInstance().isLandScape(), which means one more import from com.quicksdk.utility. This is also clearer than comparing against the bare constant 2. The game activity is still needed for the callPlugin call, so nothing else in the method changes. A check should confirm that the printed label follows whatever AppConfig reports, in both landscape and portrait setups.